The audio player controller still depends on the old application singleton, the old API holder and the third-party NiceDialog classes. The rest of the project is moving to the consolidated `App` at the package root, the `NetApi` data service, and the in-house dialog base classes under the kit package. Once the old pieces go away, this controller stops compiling and blocks the migration. The controller should use the new equivalents and behave exactly as it does today: the Wi-Fi lock, the mobile-data prompt, and fetching the SDK string before playback.

Today the controller builds its full-mode Wi-Fi lock from `App.instance()` in the old `kt` package. When it is off Wi-Fi and mobile playback is not yet allowed, it shows a prompt through `MissionDialogUtils.build` with a `ViewConvertListener`, a `ViewHolder` and a `BaseNiceDialog` from `com.shehuan.nicedialog`. When the SDK still needs its encrypted string, it calls `ObservableUtils.subscribe(ApiHolder.getApi().getSdkEncString(), …)` and passes the same `result()` lambda for success and for error.

The need comes from a project-wide consolidation. The app singleton now lives at `cn.com.zenvoto.zhenhaolife.App` with a `getInstance()` accessor. Network calls go through `NetApi.dataService` in `kt.data.net`, and the subscription helper is `subscribeResult`. Dialogs use the kit's own `BaseNiceDialog`, `ViewConvertListener` and `ViewHolder` in `kit.dialog.base`, created through `DialogBuilder.create`. The sibling controllers (`PolyVideoPlayer`, `PolyInfoAudioController`) are being moved to the same `App`, `NetApi` and `subscribeResult` calls. This file has to follow so the old types can be deleted.

I want a like-for-like swap: the same structure, the same call sites, only the new names, with no restructuring of the playback or permission flow. I could wrap the old helpers behind adapters so the remaining callers keep compiling. That keeps two paths alive and defeats the point of the migration, so I'm not doing it. The anonymous `ViewConvertListener` keeps its `convertView(holder, dialog)` override. Only the imported types change, so the body should carry over as long as the kit classes expose the same methods. That part still needs a look, as does the chain of calls made on the object `DialogBuilder.create` returns.

Some behaviour must survive. The Wi-Fi lock is still acquired only while playing and released on pause, on completion and in `destroyPlayer`; only the way the context is obtained changes. The prompt still appears only when `DensityUtil.isWifi()` is false and `PolyPlayerUtils.isMobilePlayAllowed()` is false. Most importantly, `result()` must still run whether the SDK request succeeds or fails. I need to confirm that `subscribeResult` invokes its error callback on failure the way `subscribe` did. If it swallowed errors or only reported through a default handler, playback would silently never start when the request fails.

For tests, I'd pin down three things. With the SDK not yet set up, `result()` runs once for a successful `getSdkEncString` response and once for a failed one. The mobile-data prompt shows only under the non-Wi-Fi, not-allowed condition. Building the controller resolves the Wi-Fi lock through the new `App` without crashing. A clean build with the old `kt.App`, `ApiHolder` and nicedialog imports gone from this file is the baseline check.